Several network calls in the order-details presenter are not tracked with its other subscriptions: the call-type lookup, the user-consult load, the urge request, the automatic lawyer call and the order price update. When the screen is closed, these requests keep running and can still call back into a view that is already gone, which risks crashes and wasted work. The wanted outcome is that every request this presenter starts is cancelled together with the rest when the presenter is torn down, and each behaves as before while the screen is alive.

The presenter keeps its subscriptions in mDis. The first request in the file builds its subscriber into a local `sub`, adds it to mDis and then hands it to the model. The existing comment there says outright that loadCallType, loadUserConsult, urge, autoCallLawyerStatus and loadOrderUpdatePrice never add theirs. In those methods other than loadUserConsult, the OnSuccessAndFaultSub is built inline as an argument to the model call, such as MessageModel.loadCallType, MessageModel.autoCallLawyer or OrderModel.loadOrderUpdatePrice, so nothing holds a reference that mDis could track. Whatever clears mDis on detach therefore leaves these five running. Their listeners call view.onSuccess, view.onFault, view.onOtherFault or view.onLoadCallTypeSuccess whenever the response arrives.

The fix is to register every one of these subscribers with mDis before it goes to the model. I use two forms, each picked to fit the method. loadUserConsult already has a local `sub`, so it only needs an mDis.add(sub) before LawyerModel.loadUserConsult. For loadOrderUpdatePrice I pull the inline subscriber out into a `val sub`, add it, and then call the model, which matches the pattern the first method uses. For the three calls that pass `showProgress = false`, I chain `.also { mDis.add(it) }` onto the inline constructor. This changes the call sites the least and leaves the showProgress argument untouched. I do not want to move tracking into the models or into OnSuccessAndFaultSub itself. The presenter already owns mDis, and every other method here follows the add-then-call pattern, so keeping the change local matches that.

Both forms cost me the type inference the inline argument had. When the subscriber was a direct argument, Kotlin could infer its type parameter from the model method's parameter type. Once it is assigned to a `val` or used as the receiver of `.also`, the constructor is resolved before that expected type applies. So I write the type out. loadCallType gets OnSuccessAndFaultSub<OrderCallTypeBean>, because that is what its onSuccess casts to. autoCallLawyer and loadOrderUpdatePrice get `<Any>`. The urge-style call that reports onOtherFault also gets `.also`, but its constructor line is outside what I am editing, so I still need to check whether it already has an explicit type argument or needs one to compile.

I am not changing the sign handling. loadCallType and autoCallLawyer still pass parms.sign without `!!`, while loadUserConsult and loadOrderUpdatePrice still use `!!`. That difference is separate from this task. I only shorten the top comment to drop the now-stale list of untracked calls. The note about sign!! stays as it is.

On edge cases, adding a subscriber to mDis before subscription starts is the same order the first method already uses, so it should be fine. If mDis has already been disposed when one of these methods runs, a CompositeDisposable-style container would probably dispose the new subscriber straight away. That is better than letting it call into a detached view, though how mDis is actually built is worth a look. With showProgress = false, no progress display is involved, so cancelling these early leaves no dialog stranded.

A test should start each of the five requests, detach or clear the presenter before the response arrives, and then confirm the view gets no onSuccess, onFault, onOtherFault or onLoadCallTypeSuccess afterwards. It should also confirm that while the presenter is attached, each call still delivers its result to the same view method as before, and that loadCallType still hands over an OrderCallTypeBean.